The dialog fragment base class does not fit how its callers use it. A dialog that reports "no clocked-out users" passes its error text by a named argument the base class does not accept. Related helpers name the same kind of argument differently (textId, text, target). Some code in the module also needs to close the progress dialog and show error banners without being a subclass. We want consistent, descriptive parameter names and module-wide access to these helpers, so dialogs can report errors cleanly.

Right now BaseDialogFragment exposes `displayProgress(@StringRes textId, ...)`, `hideProgress()`, two `displayLLMError` overloads (one taking `textId: Int`, one taking `text: String?`), and `hideKeyboard(target: View?)`. The error helpers and `hideProgress` are protected, so only subclasses can use them. The parameter names are a mix, and named-argument callers trip over this. NotClockedInUsersDialogFragment calls `displayLLMError(msg = ...)`, which matches neither overload. I am also renaming arguments in the sibling base classes and in ApiSource, so this file should follow the same naming.

My plan is to name the content argument `message` in the `@StringRes` `displayProgress` and in both `displayLLMError` overloads. I will rename the `hideKeyboard` view argument to `editText`, and widen `hideProgress` and both `displayLLMError` overloads to internal so code elsewhere in the module can call them. I am not adding new wrapper methods, because renaming keeps one entry point per behaviour. Both error overloads will share the name `message` and both default `rootView`. A call such as `displayLLMError(message = R.string.x)` should still resolve by type, Int against String?, and a bare `null` can only go to the String? overload.

Changing visibility on open members matters. Any subclass that overrides `displayLLMError` with an explicit `protected` modifier probably needs its override adjusted, and I still need to check for those. I also need to look for every named-argument call that uses `textId`, `text` or `target` on these methods and update it, including the dialog caller, which should now pass `message =`. A test, or at least a compile check, should confirm that the no-clocked-out-users path shows the error and then dismisses, and that both overloads still forward their argument to `CommonLLMessage.displayError` unchanged.